When a video in the detail feed finishes its reading countdown, the app sends a "like" for the post instead of paying the reading reward. The post gets a like the user never gave, and the reward path is never used. At the end of the countdown the user should receive their reading beans, and only their own tap on the like button should like the post.

Today the wave countdown in VideoListDetailActivity runs a ValueAnimator from 0 to dp2px(32f) over the residue seconds. At the full value it calls likeNews(), which sends NewsApi.likeNews(id, true). On success it updates the coffee badge and posts CoffeeChangeEvent. So the countdown reuses the like endpoint as if a like were the reward. That wrongly marks the post as liked, and the tvLike counter then probably conflicts when the user taps it. The fix is to have likeNews() call the reading-reward endpoint, scoreNews(id), which probably needs adding to NewsApi if it isn't there. The success handling stays as it is, because the badge and event are about the beans earned. I'm leaving the method name alone to keep the change small. The comments on the animator and on updateCoffeeState also need to say "reward", not "like".

A test should open the first video page, idle the main looper past the countdown, and assert that the user's score rises by exactly one. Then it should tap tvLike and check that the like count moves on its own, which proves the reward no longer consumed the like. It also needs to clear any earlier readNews record first, so an earlier test can't have already collected the reward for that page.